Entering a live room from the host app fails. The host names a room by its anchor: liveAnchorId plus the anchor's uid, nick name and avatar. The SDK's enterRoom only reads roomId and anchorId. Host-style params should open the right room with the anchor filled in.

Right now LiveSDK.enterRoom hands RoomParams straight to LiveSDKManager.enterRoom. The room and anchor therefore come only from roomId, anchorId, anchorName and anchorHead. The end-to-end test hides the gap because it sets anchorId and roomId itself. The host instead fills liveAnchorId, uid, nickName and header, as UiUtils.enterLiveRoom does, so nothing downstream sees them. I could make every host call site fill the SDK fields, but then the mapping would be repeated at each caller. Doing it once at the SDK entry keeps callers simple. The cost is that enterRoom always overwrites roomId and anchorId, so a caller who set those directly loses them. In RoomParams I am moving uid, nickName and header next to liveAnchorId and documenting them as the anchor's data, not the viewer's.

The test should enter with host-style params only: liveAnchorId 2002, uid 2002, userId 1001. It should then check that RoomActivity starts and that user 1001 shows up among the members of room 2002. Both this test and RoomManagerTest call loginRoomServer before connectRoomServer. I am flipping that to connect first, because the login probably needs a live connection to go out.